The printed review receipt has no check on its layout. A receipt whose item columns bunch up on the left can still pass, because the test only confirms that printing succeeded. I want the test to prove that the item columns spread across the receipt width, with the line total printed near the right edge.

The review print test opens the menu, taps print, confirms the dialog with the positive button, and checks printedOk(1). It then repeats with the negative button and checks printedOk(2). Those checks only count successful prints and never look at the receipt image. A layout where the columns stay packed on the left, leaving the right side blank, would pass unnoticed. That is the gap I want to close.

The most direct check is on the rendered output itself. I decode the first printed file from kit.printed() with BitmapFactory. Then I scan the right fifth of the bitmap, from width * 4 / 5 to width, across all rows, and require at least one pixel whose red channel is below 128. That threshold means ink on a light background. I test one channel instead of checking exact coordinates so the assertion holds if fonts or margins shift slightly. If the total wraps or falls just short of the right fifth, the check fails, and that is intended. Nothing else in the test needs to change beyond importing BitmapFactory and Color.